Signed decimal arithmetic returns the wrong sign. Multiplying 2.5 by -3.2 should give -8.00, dividing -9 by 3 should give -3, and subtracting 3 from 1.25 should give -1.75, but today the results come back with the right digits and scale and a positive sign. Any calculation whose true result is negative is silently wrong, which matters for anything that totals, compares or stores these values. Every SqlDecimal operation that can yield a negative value should carry the sign through to the result, while scale and magnitude stay as they are now.

Every arithmetic path in SqlDecimal ends by handing a magnitude array and an int to IntArrayToSqlDecimal. The two near-identical blocks around the scale comparison, probably addition and subtraction, compute a sign in `flag` but pass only `d1.scale` or `d2.scale`. The division path tracks `issign` yet passes bare `scale` on both its 28-digit branch and its SetScale branch. The multiplication path builds `scales` by OR-ing the sign into a shifted scale and then masking with ScaleMask. The existing comment there already notes that this mask drops the SignMask bit. So in all four operations the sign is computed correctly and then discarded.

The helper seems to read the sign from the SignMask bit of its int argument, beside the scale. That is what this fix assumes, and I still need to look at IntArrayToSqlDecimal to confirm it. The fix is to OR the sign into that argument at each call: `flag` in the add/subtract blocks, and `issign ? SignMask : 0` in divide and multiply.

In multiply I could try to make the masking expression keep the sign instead. That does not work, because `scales` is a byte and cannot hold SignMask whatever the mask does. So I leave `scales` as the pure scale and OR the sign in when I call the helper. The scale is at most 28, so the byte holds a positive number and widening it to int with `|` does not sign-extend. The two multiply comments that say the sign is dropped become wrong once the sign is added back, so I reword them to say the mask keeps only the scale bits and the sign goes beside them.

The main edge case is a zero result with the sign set, for example a negative multiplied by zero. That could produce a negative zero. I should check how ToString and CompareTo treat it, and whether `flag` is already cleared for zero sums. Other methods in the file may build results the same way. They are outside these paths, but they deserve a scan.

A test should pin down the sign and the textual form together. Multiply 2.5 by -3.2 should print "-8.00", which also proves the scale of 2 still survives. Subtract 3 from 1.25 should print "-1.75". Divide -9 by 3 should compare equal to -3. Divide goes through CompareTo rather than the string, because its scale depends on the scaling logic. A money formatting check sits in the same test class, so it should also be kept green.